The code in MainFragment that ties the tab strip to the ViewPager2 is very hard to follow. It reaches the tab-mediator class, its configuration callback, its page-change and tab-selection helpers, and their fields through short, meaningless names like `a`, `d`, `e`, `K` and `l`. Nobody can tell what a step does without working it out first, so changing the tab setup is risky. The same wiring should read in terms of the Material tabs library's own descriptive names. The tabs should look and behave exactly as they do now.

Today the fragment builds an anonymous configuration object whose method `a(TabLayout.g, int)` calls `tab.a(...)` with the title for that position, then calls `binding.pager.setCurrentItem(tab.d)`. It then constructs the mediator and attaches it by hand, step by step:
- It throws if flag `e` is already set, and throws if the pager has no adapter; the adapter is stored in `d`.
- It sets `e`, then creates a page callback into `f` and adds it to the pager's `mExternalPageChangeCallbacks.mCallbacks`.
- It creates a selection listener into `g` with the pager and `true`, and adds it to the tab layout's `K` list only if it is not already there.
- It creates an adapter observer into `h` and registers it on the adapter's observable.
- Finally it calls `a()` and `l(currentItem, 0.0F, true, true)`.
The logic is reasonable. The problem is purely that every name is opaque. A reader cannot see that `a()` fills the tabs from the adapter or that `l(...)` sets the scroll position.

My goal is to keep every step and its order exactly as it is and only swap in the descriptive names. The configuration callback becomes `TabConfigurationStrategy.onConfigureTab`, using `setText` and `position`. The fields become `attached`, `adapter`, `tabLayout`, `viewPager`, `onPageChangeCallback`, `onTabSelectedListener` and `pagerAdapterObserver`. The tab layout's listener list becomes `selectedListeners`. The two final calls become `populateTabsFromPagerAdapter()` and `setScrollPosition(...)`.

The inline sequence clearly mirrors what the mediator's own attach routine is meant to do, so replacing the whole block with a single attach call is tempting. I am not doing that here. That would be a behavioural decision, and I would first need to confirm that the library's attach performs the same checks, uses the same `true` argument for the selection listener, and registers things in the same order. A pure naming pass keeps the risk near zero and leaves that simplification as a separate, reviewable step.

The points to keep intact:
- The two exception messages stay word for word.
- The `contains` guard before adding the selection listener stays, so the listener is never added twice.
- The observer is still registered only after the attached flag, the page callback and the selection listener are in place, as the existing comment promises.
- The cast on the new `PagerAdapterObserver` stays as it is.
- The `setCurrentItem` call inside the configuration callback is carried over unchanged. Whether it belongs there is a separate question from naming.

Renaming here only compiles if the library types actually expose these members under these names and they are reachable from this package. In particular, `attached`, `adapter`, `selectedListeners` and the pager's `mExternalPageChangeCallbacks` are probably not public in a stock build, so that still needs a look. The same kind of cleanup is happening elsewhere; the snackbar helper, for instance, moves to `BaseCallback`, `SNACKBAR_CONTENT_STYLE_ATTRS`, `view`, `duration` and `hasAction`. I need the whole project to agree on one set of names, or the build breaks in whichever file is left behind.

A test should pin down that behaviour is unchanged:
- Attaching with no adapter throws the "attached before ViewPager2 has an adapter" message.
- After attach, the tab count and texts match `tabTitles` in order.
- The selected tab matches the pager's current item.
- Selecting a tab moves the pager, and swiping the pager moves the selection.
- An adapter data change repopulates the tabs.
- The selection listener appears only once in the tab layout's listener list.